When the weather answer for the home city comes back with a forecast section whose list of days is empty, the home-screen widgets drawn by AppwidgetService do not handle it. The service reads the first day as today's forecast without checking that any day is there. It should treat such an answer like one with no forecast at all. The area name should still update, while the previous forecast, today's day temperatures and the weekday labels stay as they were. Otherwise a thin reply from the weather source leaves the widgets broken or stale in odd ways.

In the update path of AppwidgetService, the forecast block runs only when the result, its getWeather5dForecast() and its getDayWeatherArray() are all non-null. It then calls fillForecast with the array and takes element 0 as today's forecast, copying its day temperature into the widgets. The comment there already admits that index 0 needs a non-empty array and that only the null checks guard it. An answer whose WeatherForecastList is present but empty gets past every check and then fails when element 0 is read. The widgets probably end up half updated, and the listener callback aborts.

The smallest fix is to extend that same condition so it also requires the array length to be greater than zero. Then an empty list falls into the same "no forecast" branch as a missing one. I could have guarded only the index-0 read and still called fillForecast with the empty array. But then I'd have to check what fillForecast does with zero days, and it would probably blank the forecast rows. Keeping the last good forecast matches what a null array already does, so I treat the two cases the same. I'll also rewrite the comment so it states that behaviour instead of warning about the hole.

The area name is set apart from this block. The test expects it to change, so an answer with only an Area should still show the new name. Whether other fields in that update path assume forecast data should still get a look.

For the test, I'll keep the service from buildService in a field. I'll build an XWeatherEntity with Gson from JSON that holds an AreaCN and an empty WeatherForecastList, and feed it straight to the service's private dataListener, reached through reflection, as a WeatherManager.WeatherListener. The test then checks three things. The small widget's area reads the new name. The medium widget's day temperature text equals what it showed before. The bigger widget's first weekday label is still 今天. Together these show the update ran through and the forecast was left alone.